When several system-card handlers exist, whichever was created last supplies the context for all of them, because they share one context. A phone-verification flow started from an earlier card can then run against the wrong screen. Each handler should keep the context it was built with. Also, an internal server error currently just closes the dialogs silently; the user should see a "Sorry, something went wrong" message.

`SystemCardHandle` stores its `Context` in a `public static` field, and the constructor assigns it through the class name. So every new instance overwrites the context for every existing one, as the doc comment itself admits. `verifyPhoneNumber` and the rest of the handler read that field, for example in `NetworkUtils.isConnected(context)`. That means an older card acts on whatever screen built the newest handler, and the static field also holds a reference to that screen. I'm making the field a plain instance field assigned through `this`, and updating the debug log lines to read the instance value. Because the field is public and was static, any code elsewhere that reads `SystemCardHandle.context` will no longer compile. I still need to search the project for such uses and switch them to an instance reference.

For errors, `onInternalServerError` only dismisses the dialogs. After those dismissals I'll show a long `Toast` with "Sorry, something went wrong", using the instance context, and update the doc comment to match. I need to confirm that `Toast` is imported in this file. Tests should check that two handlers built with different contexts each keep their own, and that a server error both dismisses any showing dialog and shows the message.